Tracking modes are passed around as bare integers 1, 2 and 3 in several places, such as the job-availability toggle, order restoration at launch, and chain-order promotion. A reader has to rely on comments to know which mode means what. Each call site should name the mode it means, so future edits don't pick the wrong number.

In BaseManager, toggling SEND_ME_JOB leaves the tracking mode alone when it is 1, which the comment ties to an active order. Otherwise it sets the mode to 2 when the driver is free and to 3 when not. LaunchScreenActivity follows the same pattern and also sets 1 when it restores an active or chain order. Utility sets 1 when promoting a chain order. The meaning of each number lives only in comments, so a mistyped value would compile without complaint.

I'll use the named mode constants on TrackingSetting (MODE_ACTIVE, MODE_JOB_WAITING, MODE_INACTIVE) at every one of these call sites and import the class where needed. I still need to check that those constants hold exactly 1, 2 and 3. The tracking view model and any persisted or server-side values still work in raw integers, so the values must not shift. Behaviour should stay identical: the active-order guard still skips the reset, and free and not-free still map to the same modes. A test can pin that down by toggling availability with and without an active order and checking the resulting currentMode.